If a user leaves the main screen within the first five seconds, while the loading dialog is still up, the dialog's window outlives the activity, and the banner and interstitial ads are never released. Closing the screen should dismiss the dialog and free both ads. The same applies to the second screen and its dialogs.

Today eternal_MainActivity shows loadingDialog on start and apparently relies on a five-second delay to close it. Nothing ties the dialog or the ads to the activity's lifecycle. If the activity is destroyed first, the dialog's window leaks, and bannerAdView and interstitialAd keep their resources. eternal_Main2Activity has the same gap, and its settingsDialog may never have been created, so it needs a null check. I'll override onDestroy in both activities. Each one dismisses what may still be showing, destroys both ads, then calls super. Dismissing an already-closed dialog is harmless. Doing this in onDestroy rather than onPause keeps the ads alive across ordinary backgrounding.

The test builds the activity with Robolectric and runs pause, stop and destroy right away. It then asserts that loadingDialog is not showing, that the interstitial reports not loaded, and that the banner has no background left. Last, it idles the main looper for five seconds so the pending delayed dismissal runs against the destroyed activity. That catches a crash from a double dismiss or from touching released ads.